Three problems in ComplexAttribInfo break INVERSE relationships and iterator-based collections. Inverse setup fails on an instance built through one of the constructors. An inline target class that is not yet defined causes a failure instead of being handled. A concrete iterator returned by a getter is never copied into an array. These relationships should be set up correctly, and a missing target class should give a clear error naming it.

Today the code that builds the target object array decides whether a collection is a getter iterator by calling collection.getClass().isInterface(). The runtime class of a real object is never an interface, so that test is always false. An Iterator from a getter then falls through to the collectionType branches and is probably cast wrongly. I'll test the runtime value directly with iteratorGetter && collection instanceof Iterator, which also drops the unused cls variable. In the same spirit, the constructor that resets fields sets inverseTargets to null, and its own comment says recordInverseTarget would then fail. Starting it as an empty HashSet is simpler and more robust than adding null checks at every place that uses it.

In setComplex's INVERSE branch, ci can reach setupInverseRelationship while still null. I'll repeat the pattern the non-inverse path probably already uses: with inline containment, create the class through addInlineClass. If ci is still null after that, throw an Exception saying the class name is not defined, with msgSuffix added.

Tests should cover four things: a getter that returns an Iterator yields its elements as an array; an inverse relationship to an inline class not yet defined works; an unknown non-inline class produces that message; and recordInverseTarget works on an instance built through the affected constructor.